Reporting the end of a Facebook photo upload or feed post fails if the callback is created before the share screen has an application context. The callback can be built that early, so the result toast must still show. It should use the application context once the answer arrives.

Right now PhotoUploadCallback calls activity.getApplicationContext() in its constructor and keeps the result in a final Context field. The callback is made before the screen has an application context, so that call probably returns null. Later, in onCompleted, the toast and anything else needing a context would use that null. The fix is to keep the ShareOnFacebookActivity itself and ask it for the application context inside onCompleted. By then the activity is attached. Keeping the activity as the field is simpler than trying to delay building the callback, which other code may rely on. The class comment should explain why the context is taken late.

Holding the activity reference means the callback keeps the activity alive until the request ends. That is acceptable for a single request. The toast still uses the application context, so it shows after the screen closes. A test should build the callback early, finish a request both with and without an error, and check that the latest toast is the expected message rather than a crash.